In the circuit editor, two wiring bugs need fixing. A drag that did not start near a pin can still create a wire when the finger lifts near a pin of another component, which gives a wire with a missing start point. Moving a component repeatedly also keeps adding the same endpoint to a connected wire's bend list. Wires should only come from pin-to-pin drags, and repeated moves should not pile up duplicate bends.

On touch-up with a drag in progress, the code finds the component under the finger. If that is a different component from `dragStart`, it looks up `dragEndPoint` and calls `addWire(dragStartPoint, dragEndPoint)` whenever the end point is non-null. It never checks `dragStartPoint`, which is probably null when the drag began on a component but away from its pins. That path makes a wire with a null start. I'll require both points to be non-null before adding to `dragPath` and calling `addWire`, and update the comment to match. I'd rather guard here than refuse to set `dragStart` at touch-down, because other behaviour may rely on the drag having a starting component.

The move handler shifts the endpoint that matches a connected wire. It then inserts `wire.start` at the front of `bends` or appends `wire.end`, whichever matched, every time it runs. Since these are the same point objects, each move event adds another reference. The simplest fix is to add a point only if `bends` does not already contain it. Tests should check two things: dragging from a non-pin area to a pin creates no wire, and several moves leave each endpoint in `bends` only once.